The SMS code test spells out the whole PIN-setting sequence itself. That sequence is opening the PIN screen, typing the PIN twice, confirming, returning results and checking that the user is registered. It duplicates what the shared registration flow in the test base already does. The copies should not drift apart when the PIN screen changes.

Today SmsCodeTest checks that the code from the SMS fills the verify screen and is verified at once. It then repeats, inline, what JobTest.register does after enterCode: it opens SetPinCodeActivity, types PIN into pinInput and pinCodeConfirmEt, clicks setPinCode, returns results from pin to verify and from verify to phone, and asserts isUserRegistered. It can't just call register, because register also opens the code screen and types the code, and this test wants the SMS to supply the code instead. So I am splitting the tail of register into a protected helper in JobTest that takes the VerifyOtpActivity. register will call it after enterCode, and this test will call it after its field assertion.

The helper needs the verify activity passed in because returnResult chains pin back to it. It can still use the base-class phone field for the final return. With the registration assertion moved into the helper, the test no longer needs its own assertTrue import. The test still pins down the same things: the fields match the SMS code with no click, and the user ends up registered.